When I tap QQ in the share picker while logged out, I get sent to login. When I come back logged in but QQ is not installed, the picker should stay open and show a dialog offering the QQ download. Sharing should go ahead only when QQ is actually present.

The current test for this path clicks `platform_qq` and checks that a login activity is started for a result and that the picker stays open. It then signs in and installs `com.tencent.mobileqq` before delivering the login result, and expects the "QQ打开中，请稍候..." toast. So the test only covers the happy case. It never checks what the picker does when the user returns from login without QQ installed. The path back from login probably skips the installed-app check that a direct, already-logged-in click goes through. I want both entry points to end in the same decision instead of adding a separate branch just for the post-login case.

The test should pin down both outcomes in order. First, it delivers the login result with no QQ installed and asserts that `ShadowDialog.getLatestDialog()` is showing and that the picker is not finishing. Second, it installs QQ and delivers the result again, and the share toast should appear. Delivering the same login intent twice also covers a second return to the picker. The test name should reflect the new expectation.